The bill-detail dialog in the vendor-wise, bill-wise sales and stock click adapter takes its two lists as parameters named `list` and `listLNection`. These names say nothing about what they hold, and `listLNection` is unclear. Anyone reading or calling `alertDialog` has to lean on the doc comment to know which list is the single title row and which is the title row plus all result rows. I want the parameters renamed so their roles are clear from the names alone. The dialog should look and behave exactly as it does now.

Right now `alertDialog` takes two lists of `VendorCodeWiseBillWiseClickModel` plus `billNo`. The first list, `list`, is the one-entry title list. It goes into its own `VendorCodeWiseBillWiseSalesAndStockClickAdapter`, which is set on `recyclerViewNoBarCodeHeader`. The second list, `listLNection`, holds the title row and every result row. It goes into a separate adapter on `recyclerViewNoBarCode`. The code works, but the names give no hint of either role, and `listLNection` is unclear. A caller could swap the two lists without noticing, because they have the same type.

I'll rename them to `vendorCodeWiseBillWiseClickModelsHeader` and `vendorCodeWiseBillWiseClickModels`. These follow the existing naming in this method, where the adapters are already called `vendorCodeWiseBillWiseSalesAndStockClickAdapterHeader` and `vendorCodeWiseBillWiseSalesAndStockClickAdapter`. Matching the "Header" suffix ties each list to its adapter and its recycler. I also considered leaving the names alone and only expanding the doc comment. That would leave the confusion wherever the parameters are actually used, so renaming is the better fix. The doc comment still needs updating to refer to the new names, and it should keep the note that `billNo` appears in the dialog title.

This is a rename of method parameters only, so the method signature's types and order stay the same. Java callers pass arguments by position, so no call site needs to change. I should still look over the callers to confirm they pass the header list first. I'll also check that no other local variable or field in the method shadows the new names. Both adapter constructions need to use the renamed parameters. The title text, the non-cancelable setting and the adapter wiring do not change. A test would only need to confirm that the header recycler still gets the one-entry list and the lower recycler still gets the full list.